In the class course list, the header row at position 0 and the ordinary course rows get mixed up when the list scrolls and views are recycled. A course row can show the header layout, or the header can show a course layout. Each position should always get the right kind of row.

Right now `getView` in `ClassCourseAdapter` inflates `headerLayoutId` for position 0 and `itemLayoutId` for the others, but only when `convertView` is null. The ListView recycles any scrapped row into any position. So a header view can come back for a course position, and a course view can come back for position 0. The item branch then reads a `ViewHolder` from a header that never got one, and the header position keeps showing a course row. The tag tells the two apart: only item views get `setTag(vh)`, and the header has no tag. I will re-inflate the header when the recycled view has a tag, and re-inflate an item (creating and tagging its `ViewHolder`) when the recycled view has none.

Overriding `getViewTypeCount`/`getItemViewType` would be the cleaner way to keep two pools apart. Checking the tag is a smaller change that fits the current structure, and it costs only an extra inflate now and then. The code further down that uses `convertView.getTag()` for non-header rows probably still needs a look, to confirm it runs only when the tag is set. A test should scroll a list with more rows than the screen holds, back and forth. It should check that position 0 always shows the header layout, that every other position shows a bound course item, and that no error comes from a missing `ViewHolder`.